A document whose gallery file path has no leading separator does not get its gallery: the path built from the document folder and the gallery file name is wrong. Document description fields such as the title also come out empty. Both should load correctly.

Right now the gallery file is built by gluing `_documentPath` straight onto `galleryFilePath`. When the configured path is relative with no leading slash, that gives a name like "docgallery.xml" instead of "doc/gallery.xml". The file is never found locally or through `zaveStreamManager.remoteFileExists`, so we fall back to the default gallery.xml. The default path already puts `File.separator` between the two parts. I'll insert the separator the same way, both when building `galleryFile` and when assigning `galleryPath`. A path that already starts with a separator would end up with a doubled separator. On Android that probably still resolves, but it needs a check.

Separately, the tag info parser reads `node.getNodeValue()` on element nodes. For elements the DOM returns null, so the title and the other fields get null. `getTextContent()` returns the element's text, which is what's wanted.

A test should pin down that a relative gallery file name resolves under the document folder, and that the title is read from a description element.